The ad-related members of the activities are misleadingly named. The boolean that decides whether a native ad shows when the screen finishes is called isReadOnly, autoPlay or backEnabled, and its accessor is isDialogEnabled. The method returning the NativeAdController is called createObserver, and the two lazy holders have names that do not say which one holds the binding and which holds the ad controller. I want one clear, consistent naming across all activities for these members, with behavior unchanged, so readers stop misreading what the flag and accessors do.

Today PlaylistDetailsActivity reads a boolean intent extra (default false) into a field named isReadOnly and returns it from isDialogEnabled. It holds two lazies built from PlaylistDetailsAdBinder. Index 0 is returned as a NativeAdController from createObserver. Index 1 is returned as PlaylistDetailsBinding from getBinding, yet it is called viewBinding while the controller lazy is called listBinding. None of these names describes the value. The flag is about showing an ad when the screen finishes, not read-only state or dialogs. createObserver creates nothing, it just returns the cached controller.

I am renaming rather than restructuring, because every activity already follows the same shape: two lazies, an ad-controller accessor and, in every activity except HomeActivity, a boolean override. The naming is what is inconsistent. SingerActivity already uses bindingLazy and adControllerLazy, so I adopt those names everywhere. The flag becomes adOnFinish, and the overrides become getAdController and showsAdOnFinish. These are overrides, so the base declarations in BaseReceiverActivity and LifecycleAwareActivity probably change with them. Every caller of createObserver and isDialogEnabled in the base classes and elsewhere needs updating, as do PlayerActivity, AlbumActivity, PlaylistActivity, HomeActivity and SingerActivity.

Behavior has to stay identical. This class keeps its false default for the extra and keeps the same extra key. PlayerActivity keeps its true default, and the constant-true fields stay true. The lazy indices must not swap during the rename. A test should launch the playlist details screen with and without the extra and check that showsAdOnFinish reflects it, and that getAdController returns the same instance on repeated calls.